The ring detail download runnables compare mOperateRingType against bare integers (0, 1, 2) and pass raw numbers like 0 and 8 to setVisibility. The same kind of literals appear for request type ids and timeouts in sibling runnables. Nobody reading the code can tell which branch handles the header, the ring list or the comment list. Replace these magic numbers with named values, with no change in behaviour.

Right now the download-started runnable branches on mOperateRingType. Value 0 updates the header views directly: it sets mDownloadState to 1, shows mDownLayout, hides mBizLayout and switches mDownCtrl to the pause icon. Value 2 goes through mCommentAdapter, with a null check. Value 1 goes through mRingAdapter, only when the adapter is non-null. The same 0/1/2 codes appear in the completed and progress runnables, and 0 in the progress-max runnable, so I want one shared meaning for them. I'll name them on RingDetailEntity as OPERATE_HEADER, OPERATE_RING_LIST and OPERATE_COMMENT_LIST, keeping the existing values so nothing that assigns mOperateRingType has to change. For visibility I'll use View.VISIBLE and View.GONE, the platform's own constants for 0 and 8, rather than defining my own. That needs an import of android.view.View here and in the other runnables that call setVisibility.

This is purely a rename. Branch order, the adapter null checks and the state values 1 and 2 all stay the same. I'm not adding null checks to the completed or progress runnables, because that would change behaviour. The sibling files get the same treatment: request ids via QueryRingWithLinkRequest constants and RingDetailEntity.REQ_MORE_COMMENTS, the 30000 timeout via RingDetailEntity.DEFAULT_TIMEOUT, and MATCH_PARENT for -1. A test should check that each operate type still drives the same views and adapter calls as before.